FileProvider's static root cache has to be cleared before each test, because every test gets its own files directory. Today only NewInfoTest clears it. Any other Robolectric test that starts an activity and shares files can resolve URIs against stale folders. The reset should apply wherever a test starts a screen.

NewInfoTest has a @Before method that reaches into FileProvider's private static sCache by reflection and clears the map. The reason is that FileProvider keeps each authority's roots in that cache, while each Robolectric test runs with a fresh files directory. The fix is correct, but it belongs to one test class, so any other test that builds an activity and shares a file probably inherits roots from an earlier test. Copying the @Before into every class would work, but it is easy to forget. All these tests already go through AppRun.start to build and set up an activity, so I clear the cache there, just before Robolectric.buildActivity.

ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly. In NewInfoTest I remove the @Before method and its now-unused Field, Map and Before imports. Its leftover javadoc comment about the cache then sits above tick(), and I still need to look at that. I should also check whether any test creates a FileProvider URI without going through start. A good test runs two share flows in separate tests, in either order, and checks that both resolve files under their own directories.